The activity-result callbacks for the main screen still go through an unclear wrapper interface (f.b_2) with a generic b(Object) method, and they read the result through opaque fields t and u. They should use the standard AndroidX activity-result callback and result type, so registrations are type-checked and readable. Behaviour must stay the same: only RESULT_OK with a "template_data" extra changes anything.

Right now MainActivityCallbacks implements f.b_2 next to d5.b_2 and d8.b_2. Its b(Object) casts the argument to f.a_2, checks result.t == -1, and reads the Intent from result.u. That is clearly a result code and a data intent, just hidden behind unclear names and a cast that only fails at runtime. I'm replacing the f.b_2 role with ActivityResultCallback<ActivityResult>. The method becomes onActivityResult(ActivityResult), and it reads getResultCode() and getData(). The -1 check, the null check on data and the "template_data" lookup stay as they are. I'm keeping the class's other two interfaces so one object still serves all three MainActivity callbacks, rather than splitting it into separate classes.

TemplateResultHandler and CropResultHandler move to the same API. DashboardActivity now registers with ActivityResultContracts.StartActivityForResult, and CropResultHandler calls launch(). The place where MainActivity registers this callback probably still builds it through the old contract and wrapper, so that needs a look and an update. A test should check three cases: RESULT_OK with "template_data" updates the template; a non-OK code leaves it unchanged; OK with null data or no extra also leaves it unchanged.